The TrackActionCallback methods have names that don't match what they do. The passenger accept button calls onTripCancel, reject calls onTripDelete, requesting a seat goes through onTripRemoved, and editing an offer or viewing its passengers is labelled cancel or delete. Rename them to describe the real actions so callers and implementers can be read correctly.

In the passenger offer adapter, the accept button calls listener.onTripCancel(messageId). A comment there has to explain that the fragment treats this as the "true" dialog. The reject button turns itself off and calls onTripDelete(messageId). In OfferPassengerListFragment these become a LongBooleanEvent with true or false. The callback names are misleading. Nothing is cancelled or deleted, and the value passed is a message id, not a trip id. SearchResultFragment even has a comment saying "despite the name" onTripRemoved starts a trip request. I'll rename the methods to match the behaviour and keep the rest as is: onPassengerAccept, onPassengerReject, onSeatRequest, onMyTrackEdit and onMyTrackPassengers.

This is a plain rename, so the accept and reject flags, the setClickable(false) guard and the dialog flow stay the same. Every implementer of TrackActionCallback has to change with it. That includes the empty ones in TripTrackFragment, TripSearchFragment, MyOffersListFragment and SearchResultFragment, and also the direct call in onConfirmClick. Other adapters that call onTripRemoved or onMyTrackCancel probably need the same update. A test should check that accept leads to the true dialog and reject to the false dialog, both with the message id.